The web page progress bar's start and finish calls need to match the renamed progress view API. The web view clients drive the bar when a page starts and finishes loading, and they must keep doing so once the old method names are gone. Otherwise the bar breaks across the web screens.

Right now CustomWebViewClient casts fragment.binding to FragmentWebBinding and calls progressView.start() in onPageStarted and progressView.finish() in onPageFinished. Each call only runs when fragment.isVisible. The progress view's methods are probably being renamed to startProgress and finishProgress, likely so they don't clash with or read like generic start/finish. That means every caller has to switch over. I'm renaming the calls at the call sites instead of adding an adapter or keeping old aliases, because a clean rename leaves no ambiguous duplicates.

GameCenterWebViewClient needs the same rename. Any other users of the progress view still need a look, since a missed one won't compile. Behaviour has to stay exactly the same: the isVisible guards, the fullScreenSupported flag, and the messageJump tracking all stay untouched. A test should check that the bar starts on page start and finishes on page finish only while the fragment is visible.